The filter/beauty bottom panel no longer builds. The shared library and the app's own session, event, theme and selection-group classes have been renamed and moved, and this panel still uses the old names. Other bottom overlays, such as makeup, beauty and watermark, are being moved to the same names. This panel needs the same update so the project compiles. Its behaviour must stay the same: tab switching keeps each tab's scroll position, the preselected effect is honoured, themed colours are applied, and the seek bar shows and hides as it does now.

Right now the panel uses the old surface everywhere. It gets its model through FaceUnityHelper.getFilterModel, and it reads and clears the "KEY_START_FOR_EFFECT" entry through Preferences. It listens to tab changes with a SingleSelectGroup.SelectListener that has canSelect and onSelect. It moves scroll state between the two FilterAdapters with saveScrollPosition and restoreScrollPosition, and it pushes the shared selection into an adapter with setSelectedFilter. It asks the theme for isWhiteTheme and getThemeColor(boolean), builds state lists with ColorUtils, and gets a context from AppContext. The imports for FilterModel, EventBus and Subscribe point at packages (filter, bus, eventbus) that have moved. None of these names resolve against the renamed library, so the file fails to compile.

The fix is a rename pass, done the same way the sibling overlays are being updated. Those overlays now import AppHolder, DataCache, ColorUtil, event.EventBus, event.Subscribe, theme.ThemeStyle and the session package, so this panel should use the same names. The library types map across directly: AppHolder for AppContext, ColorUtil for ColorUtils and DataCache for Preferences. FilterModel moves to session, and the model accessor becomes getSessionParams. The listener becomes OnSingleSelectListener with onPreSelect and onSingleSelect. The adapter calls become detach and attach for scroll state and setState for selection, which matches the getState the panel already uses in refreshAdjustState. EffectItem.isOriginal becomes isOrigin.

I am not wrapping the old names in shims. Every other overlay is moving to the new API directly, and keeping two vocabularies alive would only spread the confusion. The alpha helper has an unclear name, androidx.core.graphics.d_2.o. I am replacing it with the public androidx ColorUtils.setAlphaComponent, fully qualified so it does not clash with the library's ColorUtil.

I need to look closely at the theme code. The old code used isWhiteTheme and passed that flag into getThemeColor. The new surface offers isDark and an argument-free getAccentColor. The local variable is still called whiteTheme, and it chooses alpha 102 or 128. So I have to confirm what isDark actually returns. If it is the opposite of the old white-theme flag, the two alpha values must be swapped, or the recover button's disabled tint will change. The same caution applies to ColorUtil.createEnabledStateList replacing createPressedColorList. I need to check which view state the new helper keys on so the recover view reacts as before. createSelectedStateList should produce the same selected/default pair that the tab text used.

The control flow has to stay exactly as it is. onPreSelect still returns false. Tapping the tab that is already shown still does nothing. On a real switch, the outgoing adapter detaches before setAdapter and the incoming one attaches after it, and then setState and refreshAdjustState run. The EffectItem from DataCache is applied only when the stored object is an EffectItem, inside recyclerView.post. The filter-changed event still applies only while the decor view is visible, and it refreshes the seek bar only when the panel is attached. reset still touches only filterAdapter.

Beyond compiling, tests should check the following. Switching tabs back and forth keeps each tab's scroll position. A stored EffectItem gets selected and scrolled to after attaching. The seek bar stays hidden for null and origin items and otherwise runs from 0 to 100. Rendering the recover view and the tab text in both light and dark themes should give the same colours and alphas as before the rename.